The section decoration classes refer to RecyclerView types and callbacks by short, unclear names such as RecyclerView.n, RecyclerView.a0_2, RecyclerView.o and methods d, e and f. These are not the public RecyclerView API, so the decorator hooks are hard to read and probably never get called by the real RecyclerView. They should use the standard ItemDecoration, State and LayoutManager names and the standard callback names.

Today GroupItemDecoration extends RecyclerView.n and overrides d, e and f, taking a RecyclerView.a0_2 state. From the bodies, d looks up the child's adapter position, skips it when negative, and computes offsets. The other two loop over the children and draw, so they match getItemOffsets, onDraw and onDrawOver. Against the real RecyclerView.ItemDecoration, these overrides probably do not resolve, so nothing would call them. The fix is to rename the superclass, the three methods and the State parameter to the public names and leave the bodies alone. I could add adapter wrappers instead, but that keeps the unclear names in place and adds code.

The same names leak into other files. ItemGroup.computeSpanSize takes RecyclerView.o, and applyItemOffsets, drawBelow and drawAfter take a0_2. Decoration.applyOffsets also takes a0_2. All of these must switch to LayoutManager and State in the same step, or the signatures stop matching. Any Decoration subclasses and ItemGroup implementations probably need the same update, and the unclear s_2 interface still needs a look. A test should attach the decoration to a RecyclerView. It should check that getItemOffsets is invoked, that a view with a negative adapter position gets no offsets, and that onDraw and onDrawOver reach the group decorations.